The ContractActivity tests are flaky. They sleep for a fixed two seconds and then assume the request has finished. On a cold or slow machine the response arrives later, so the browser-launch and "您还未签约合同" checks fail at random. The tests should wait for the outcome they actually expect.

Right now both ContractActivity tests start the activity and run "wait 2". One then reads phone.otherApp() and the other reads the wait output plus "screen". If the stubbed server reply lands after those two seconds, the browser intent is still missing or the text isn't on screen yet, and the test fails even though the app behaves correctly. A longer fixed sleep would only slow every run and still guess wrong. What I want is to poll until the expected text appears, with a ceiling. The About, Pool, FeedBack and LoginActivity_changeMkt tests have the same problem, so a shared helper in com.tortalia.printseller can take the Device and the expected string. It runs "wait 0.5" and "screen" for up to 60 rounds, about 30 seconds, and returns everything it collected.

For the browser case I wait on the device's "(to another app" marker, then keep the existing intent assertions. For the unsigned case the returned text is what I assert on. The assertTrue still matters, because the helper gives up without failing. The UUIDs and the expected URL stay as they are.